In the prepare-lesson screen, the grade picker ignores a pick that keeps the same grade but changes the subject, so the new subject never takes effect. Separately, building the textbook section tree can fail when a section comes back with no children. Changing the subject should apply, and childless sections should still show as top-level entries.

The result callback of PrepareLessonPop returns early when the picked bean's code equals itemGrade.code. The point is to keep later choices when the user re-picks what is already selected. But the bean also carries code2, which the new comment treats as the subject, and that is never compared. Choosing the same grade with a different subject is therefore dropped, and the grade text and dependent state are not updated. I'll make the early return require both code and code2 to match via TextUtils.equals, which stays null-tolerant. Any change to either value then goes through the normal update path.

In the section-tree builder, each DataBean's getChildren() goes straight into deep(). If the server sends null children, that probably fails inside deep(). I'll guard the call so a null list just yields a bare LevelNodeItem that is still added to res. Tests should cover three cases: same grade with a different subject updates, an identical pick is a no-op, and null children still produce a top-level node.